The playback controller imports its helpers from package paths that no longer match where those classes now live. The shared utilities, data access, executors, task scheduling, audio capture, playback listener, play-mode factory and floating-window callback and event types have all been consolidated into new packages, but this file still points at the old locations. As a result it no longer compiles. The controller should build against the consolidated package layout with no change in behaviour.

The playback controller, which gives the rest of the app its play-control methods, has about fifteen imports that target old locations. These are app.util.* for AppContext, FileUtils, ListUtils, Logger, MainThreadExecutor, StringUtils and ToastUtil, app.data.* for AsyncRunner and MusicDatabase, and app.thread.* for BackgroundExecutor and TaskScheduler. AudioCapture, PlaybackListener, PlayModeFactory and the FloatWindow types are also on old paths. The other files in this same reorganisation now import util.*, data.*, executor.BackgroundExecutor, task.TaskScheduler, audio.AudioCapture and playmode.PlayModeFactory. So I repoint each stale import to its new package: base.PlaybackListener and app.floating for the float-window callback and event.

I only touch imports, not call sites, because the simple names stay the same and the method bodies don't need to change. Some imports keep their current paths: FlagUtils and LyricFilter under app.util, AudioMode under app.mode, and PlaybackEngine, StereoBalance and the settings2 classes. I shouldn't blanket-rename app.util to util, since FlagUtils still lives in app.util in other files too. AudioMode stays in app.mode while PlayModeFactory moves out, so splitting them is correct. I'll double-check that every moved type has the same name and public API at its destination. The only meaningful test is a clean compile, with playback behaviour left as it was.